The short registration screen is hard to work on because many fragment fields don't describe what they hold. A row of booleans with generic names like loading, busy, checked or saved actually tracks which form sections are showing: personal info, parents, address, current address, previous school, additional enquiry and attached documents. The id, gender, group and list fields are just as vague. The form-filling method's name is also too broad. Names should match purpose so the form and its click handling can be read and changed safely, with no change in behaviour.

Today the fragment keeps a fixed `defaultId` of 1 and a `currentId` that starts from it, plus `selectedGenderId` and `selectedGroup`, which starts as an empty string. After `isPhotoMode` come seven plain booleans: `isLoading`, `isBusy`, `isChecked`, `isEnabled`, `isSelected`, `isVerified` and `isSaved`. There is also `isDocumentMode`, and two lists, `sectionList` and `pendingItems`, that start as `EmptyList.INSTANCE`. None of these names say what the value means on a registration form, so code that toggles a form section reads as if it were flipping a loading or saved flag.

Those names are the root problem. The seven booleans probably track whether each collapsible section is open, so I am renaming them after the sections: personal info, parents info, address, current address, previous school, additional enquiry and attach documents. `isDocumentMode` becomes `isUploadPending`. The ids become `categoryId` and `classId`, the gender field becomes `genderId`, and the string becomes `selectedDate`. The lists become `classNames` and `documentTypeList`, and `fillFields` becomes `fillFormFields`. Initial values stay exactly as they are: `classId` still starts from the constant 1, `isPhotoMode` stays true, and `selectedDate` starts as an empty string.

I am also adding a small setter that writes `selectedDate`. A picker callback or listener elsewhere can then update the value through one method instead of writing the public field directly. I am keeping the fields public rather than making them private. Other classes, such as the click listener that reads `fragment.binding`, reach into this fragment directly, and tightening visibility now would widen the change.

The import needs care. Unqualified `ObjectRef` is going to mean the type from `kotlin_internal`, which other code here probably expects. But the three mutable file holders, in the camera path, the picked-file path and the plain-file path, must stay Kotlin's `Ref.ObjectRef`, because the launched jobs probably take that type and swap `element` for a replacement such as a compressed copy. Qualifying those three sites fully keeps their type, and therefore the swap behaviour, intact while the import changes meaning.

Everything that uses the old names has to move with them. Callers of `fillFields` need the new name, and its nine string parameters keep their order, since a swap would still compile. Anything reading the old booleans, ids or lists has to be updated. The click listener also refers to binding members, and its names have to match what the binding class really exposes. It is now moving to names such as `inputLayoutSix`, `inputEditEleven` and `constraintSix`, and I still need to check that every binding reference agrees with the generated binding. Renaming only one side will break the build.

A test should pin down that nothing behavioural moved. On a fresh fragment, `classId` should be 1, `isPhotoMode` true, `selectedDate` empty and both lists empty. The setter should change `selectedDate`. The form-filling method should write its nine values in argument order. Validation should still stop at the first empty field: with no first name, the first-name error "Enter first name" should show and the personal-info section should be made visible. The file-selection paths should still hand the job a holder whose element can be replaced.